The hand-written factory classes such as ConfigFactory6 implement and accept the project-local Provider2 and Provider7 types. They cannot be used as Dagger factories or passed Dagger-supplied providers. The factories should speak the standard Dagger and javax.inject provider contracts so they interoperate with the generated component graph.

ConfigFactory6 implements Provider2 and holds a single Provider7, which it takes in its constructor and in the static create method. Its doc comment says it builds a new DocumentLoanLogger on each get from the ContentController that the provider yields. Provider2 and Provider7 are local names, and it is unclear what they add beyond plain provider semantics. Because of them, this class does not fit where Dagger expects a Factory, and a javax.inject.Provider cannot be passed in. The same pattern shows up in ActionProvider, PdfDecoderFactory, ContextFactory8, PairProvider4 and the other sibling factories, so I am changing them all the same way.

I am importing dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create will use Provider. The annotations and the constructor body stay as they are. I keep the raw types to match the siblings rather than adding generics in this pass. The get() body still needs a look so that it compiles against Provider and returns the right type. Any callers that build these factories with Provider7 instances also need checking, and whether Provider2 and Provider7 can be removed afterward is a separate question. A test should confirm that create returns a Factory whose get returns a fresh instance on each call.